Our com.lb.library helpers for dp/sp conversion are split across several classes with different names: DisplayUtil, DisplayUtils, DimensionUtils and DensityUtils. Methods are named dpToPx in some and dp2px in others. Scenes like ForecastScene should use the single consolidated display helper so the code compiles and stays consistent.

ForecastScene imports com.lb.library.DisplayUtil and calls DisplayUtil.dpToPx(context, 10) to set driftDistance in dp, so the sprite drift covers the same physical distance on every density. The library is being folded into one DisplayUtils class. Other views also reach for DensityUtils, DimensionUtils, or DisplayUtils.dp2px. Scattered names like these invite mismatched signatures and compile failures once the old class goes away. Here I only swap the import and the call to DisplayUtils.dpToPx. The argument and the assigned field stay the same, so behaviour should not change.

The sibling scenes get the same swap, as do the radio layouts, CircleRelativeLayout, AirQualityView and DaysRainProbabilityView. Any remaining DisplayUtil references elsewhere still need a search. DisplayUtils.dpToPx probably returns the same type as before, but I should confirm it still works when assigned to driftDistance. A test should check that dpToPx(context, 10) scales with display density.